The button class `an` has parameter names that say nothing about what they mean, and some say the wrong thing. The drawable setters for the down, checked and up states all call their argument `restoreDrawable`. The alignment setters use `xms`. The font setter uses `fastPath` for what is really a font path. The copy flag on `cj` is called `ej`. Anyone reading the code or their IDE's parameter hints is misled about what to pass. I want each parameter to be named for what it holds, and the behaviour should not change at all.

Right now, in the class `an`, which extends Button, the overloads of `bjay`, `bjxz` and `bjzc` each take a Texture, a TextureRegion or a Drawable. Each one writes that value into `fg.down`, `fg.checked` or `fg.up` and then calls `super.setStyle(this.fg)`. In every one of those overloads the parameter is named `restoreDrawable`. Nothing is being restored, so the name only hides which state the setter touches. The name is the same across three different setters, and it looks copied from one template without being updated.

The rest have the same kind of problem. Both `dqfs(String)` and `dqfs(int)` take `xms`, but they feed `wb.setAlignment`, so the value is an alignment. `zt(String)` takes `fastPath` and passes it to `context.zt` to get a font, so it is a font path; "fast" looks like a typo for "font". On `cj`, the boolean `ej` decides whether a fresh `an` is built from the arguments or this button is changed and returned. The Javadoc above `cj` repeats `ej`, so the comment is just as unclear as the code.

My fix is to rename the parameters and nothing else. The setters get `down`, `checked` and `up`, which match the style fields they assign. The alignment setters get `align`. The font setter gets `fontPath`. The copy flag gets `newInstance`, and I rewrite the `cj` Javadoc so it uses that name. I choose `newInstance` because the font class `wbzt` already has `cj` overloads with the same behaviour behind a flag, and that flag is also becoming `newInstance`. The text field class `bjk` uses `needCopy` for its copy flag. I could match that, but `newInstance` describes the result better. For the String overload of `cj`, which forwards to the Drawable version through `context.ystxbj`, I rename the flag too and pass it through unchanged. I leave `Up` and `Down` on `cj` with their capital letters for now. They are already meaningful, and changing their case is a separate cleanup.

There are edge cases to think about, even for renames. Java parameter names are not part of a method's signature, so callers compile the same way and overload resolution does not change. The only way this could go wrong is if a renamed parameter shadowed a field used in the same body. None of the method bodies read a field called `down`, `checked`, `up`, `align` or `fontPath` without a qualifier; they write through `this.fg.down` and similar. So the meaning stays the same. The comment in `cj` about a scale of zero or less becoming 0.01 concerns logic I am not touching.

Other code needs the same clean-up so the naming matches across the project. In the factory class `st`, the `an` factory methods name their arguments `codes`, `spacing`, `background` and `backdrop`, when they are really font colour, font size, up and down. The `bjk` and `bjkdh` factories there use `hintText`, `placeholder`, `placeholderText`, `x` and `y`, when the values are text, colour, size, background, width and height. Their Javadoc `@param` tags need fixing along with them. In `bjk` itself, `title` should become `text`. I will go through these together, and I should probably check the remaining widget classes for the same leftovers.

For tests, a pure rename needs no new behaviour tests, but the existing behaviour is worth locking down. For each of `bjay`, `bjxz` and `bjzc`, a test should check that the Drawable overload stores exactly that drawable in the matching style slot. It should also check that the Texture and TextureRegion overloads store a TextureRegionDrawable there. For `cj`, a test should check that `newInstance` set to true returns a different object and leaves this button unchanged, and that false returns this same button.